Picking a new brand icon on the business details screen passes the decoded image itself into the screen's state machine. We would rather hand the state machine a reference to a stored copy of the image, so state stays small and downstream upload code works from a file. The oversize check must behave as before: a toast, and nothing dispatched. Permission handling on this screen should also work from the fragment's context.

Right now, once an image passes the size check, the fragment loads it with Glide's asBitmap().load(uri).submit().get() and dispatches BusinessDetailsFsm.UpdateBrandIcon with the raw Bitmap. Carrying a bitmap through FSM events keeps a potentially large object in state and makes the upload path depend on in-memory pixels. I want to write the loaded bitmap to a file and dispatch only its path, using the BusinessDetailsEvent.UpdateBrandIcon event from the fsm package, which probably takes a path string. The helper that persists the bitmap, c_2.H1(bitmap, ctx), has an unclear name. I still need to check where it writes and whether it can fail. The event definition, the reducer and whatever consumes the icon need to change to take a path instead of a Bitmap.

PermissionStore is built with `this`. It should be built from requireContext(), which probably matches its constructor now. Because it stays lazy, it is created only on first use. Touching it before the fragment is attached would throw, so I'll check the call sites. The permission-list and image-loading helpers move from core to aliased imports from app.events, and two further helpers are imported for permission checks and image URIs. A test should pin down three things. An acceptable image leads to exactly one UpdateBrandIcon carrying a path to a file that exists. An oversized image shows the toast and dispatches nothing, as the doc comment states.